In the login screen, the step that reports a successful login to the server, along with its callback, has confusing names. The method reads like a misspelled boolean check ("isLogion"), and the callback field has a mixed snake/camel name. Both should be renamed so they say what they do, which is report login info. Behaviour must stay exactly the same.

Right now, when the login request returns a non-null object, it is cast to RegisterBean and passed to isLogion. That method stores the bean in a field so the later callback can use it. It builds a map with useruuid and sessionid, where sessionid is the ANDROID_ID from Settings.System, and posts it to CommonUrl.ADD_LOGIN_INFO with okhttpCommonCallBack_isLogin. The callback's onSuccess is where the user is saved and the push alias set. "isLogion" looks like a misspelled predicate, so a reader expects it to return a boolean, but it has side effects. That is the whole problem. The javadoc already says it reports login info, so I'm renaming the method to reportLogin and the field to reportLoginCallBack to match.

This is a pure rename. The call site in the login success branch has to follow, and so does the single reference to the callback inside the method. Both are private or package-level members of the activity. Still, I should search the project for any other reference before renaming. No logic changes, so a test only needs to confirm that a successful login still posts to ADD_LOGIN_INFO with the same parameters.